The full-screen ad frequency manager is the last piece still tied to the old module framework. It reads the ad switch, the ad-free status and the per-ad-point intervals from a global ad runtime, and it loads its saved counters through a static holder. The rest of the game, including the ball controller and the spin wheel, now runs on the shared component base. Its server-delivered state now carries the ad switch and the four per-point interval values. Move the manager onto that same setup so it builds again and follows the live config.

Right now AdFrequencyManager extends GameModule. It gets its persisted counters from Marker.statsHolder, a DataHolder, and casts getData() to AdStats. canShowFullAd first checks AdRuntime.adState.isFullAdEnabled(), then AdRuntime.adState.isAdFree(), and only then looks up the trigger for the ad point. getTrigger maps each of the four AdPointId values to an index from 0 to 3. It takes the default interval from AdRuntime.getAdConfig(), and if no trigger is stored yet it creates one, stores it and marks the persister dirty. The surrounding framework has since moved to GameComponent, which has context, configs and onInit. The ball controller and spin wheel now read their saved data through a ConfigEntry's getValue() and call setDirty(true). This class still points at the old types, so it falls out of step.

The source of the config has also moved. MoneyState now holds adsEnabled, whose comment says it covers both splash and interstitial ads. It also holds goldClaimInterval, mysteryClaimInterval, slotOverInterval and slotClaimInterval, each the minimum number of rounds between interstitials at that point. So the enabled check becomes context.getState().adsEnabled and the four intervals come from context.getState(). The ad-free check becomes context.isAdFlagOn(). I could keep a thin adapter that mimics AdRuntime, but every other component reads straight from context. A second path to the same state would only let the two drift apart, so I read directly.

For persistence I follow BallController and take the saved entry from configs, here configs.adStats. The saved data class is now GgSj, whose nested FullAdTrigger replaces AdStats.FullAdTrigger. The name is unclear, but that is the type the entry holds, so every declaration, the cast in onInit and the trigger construction in getTrigger switch to it. persister.setDirty(true) already matches the ConfigEntry interface, so those calls stay as they are. The index mapping and the "stored interval follows the current config" behaviour do not change.

GameComponent does not declare resetDaily the way GameModule did, so the @Override has to come off or the class will not compile. That has a consequence. SpinWheelScreen now does its daily reset in onNewDay, and resetDaily here would no longer be called by the framework on its own. I still need to check who calls resetDaily, and whether it should be invoked from onNewDay, so that the daily counters keep resetting.

Other edge cases: getTrigger leaves index at 0 and defaultInterval at 0 for any ad point outside the four listed. An unrecognised point therefore shares slot 0 with the gold-claim point and gets a zero default interval. That is how it already behaves, and I am not changing it here. If the state has not arrived yet, the intervals in MoneyState are probably 0 and adsEnabled is probably false. In that case canShowFullAd returns false before it reads any interval, which is a reasonable result. The data field is only set in onInit, so getTrigger must not run before init. The existing null check in resetDaily covers only that method.

Callers elsewhere need a look too. BallController now uses context.adFrequency.getTotalCount, so the method names that other components expect from this class must exist. A test should pin down several things. canShowFullAd returns false when adsEnabled is false and when the ad flag is on. Each of the four ad points picks its own interval from the state. A missing trigger is created with that interval and marks the entry dirty. The counters reset on a new day.